The communication address screen can react to an old answer. If a request fails or the reply cannot be read, the screen still uses the status and code from the last good request. It may then open the read-only or edit address screen, or show the wrong message. A failed request should show "No Data Found", and a reply that cannot be read should show "Please try again". Separately, confirming sign-out from the settings dialog closes the confirmation but leaves the settings dialog open behind it. Signing out should close both.

Both background tasks store their results in the fields `statuscode` and `Scode`, and nothing clears those fields before a new request. When a request throws, or the reply has no SCODE or SDESC, the exception skips the assignments and the fields keep the previous run's values. `onPostExecute` then branches on them as if they were fresh. The existing comments admit this: a stale 200 with a stale "01" or "02" still navigates, and only the first run falls through to "No Data Found" because `statuscode` starts at 0. The comments already describe the outcome we want. A failed request should give 0 and "No Data Found", and an unreadable reply should leave `Scode` null so the call in `onPostExecute` throws and the outer catch shows "Please try again". The values just need to be made to match that.

For the second task, which calls getcommunicationAddressdetails, I'll set `statuscode = 0` as the first statement of its try block, before the client is built. A reset at the start covers every failure path without having to touch each catch. For the first task I'll set `statuscode = 0` in its outer `Exception` catch, which is where a network failure lands. In both tasks, the JSONException catch will set `Scode = null`. I could instead make these locals or pass them through the AsyncTask result type, which would be cleaner. But `onPostExecute` and probably other code read them as fields, and a reset keeps the change small and matches the comments. The comments need rewording so they no longer mention stale values.

There is one edge case in the first task. If the HTTP call succeeds with a non-200 code and the parse then fails, `statuscode` holds the new real code and `Scode` becomes null. That still reaches the right branch, because only the 200/201 branch reads `Scode`. A 200 with bad JSON now throws on the null `Scode` and shows "Please try again", which is the intended behaviour. I should still check whether `Sdesc` or other parsed fields are read later without a guard. Probably only `Scode` matters here.

The sign-out bug is a name clash. Inside the confirmation's positive-button listener, `dialog` is the listener's `DialogInterface` parameter. So `dialog.cancel()` closes only the confirmation alert, and the settings dialog that hosts the sign-out button stays up. I'll capture the outer dialog in a final local, `settingsDialog`, inside the sign-out click handler, before the alert is built, and dismiss it after cancelling the alert. That way it is closed before the activity is left. Renaming the listener parameter would also work, but the captured local is clearer.

A test should run a successful 200/"01" request and then a failing one, and check that the second run shows "No Data Found" and does not navigate. It should run a good 200 reply followed by a 200 reply missing SCODE, and check for "Please try again". It should also confirm sign-out and check that both dialogs are gone before MainActivity starts.